Three Robolectric test classes (the directions test, the nearby test and the nearby stop-sheet test) each carry their own copy of the code that puts the device at a given latitude and longitude. That code grants location permissions, enables the location manager and network provider, and simulates a fix. The copies can drift apart and make tests noisy. The setup should live in one shared place that every test calls the same way.

Today each test places the device itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then shadows the LocationManager, enables location and the NETWORK_PROVIDER, and simulates a network Location stamped with the current time. DirectionsTest does this inside planTo, NearbyTest wraps it in a private at(lat, lon), and NearbyStopSheetTest has it inline. The bodies are the same apart from formatting, and each file pulls in Manifest, Location and LocationManager only for this.

The test-side TestEnvironment object already sets up the context and settings, so it is the natural home for the shared code. Another option is to promote NearbyTest's at helper, but it belongs to one class and would have to be reachable from both packages. The new helper takes a Context and reaches the Application through applicationContext, so callers can pass their existing app field. It keeps the network provider and a fresh timestamp, because the view models probably rely on a recent fix. After the move, each caller needs only one line, and the imports made unused can go. No new test is needed. The nearby and directions tests should still reach their LocationsState and routing states with the same coordinates as before, including the far-away point at 23.0, 120.2 that yields an empty list.